In the subtitle list screen, the rule that the codepage menu item stays disabled for UTF-8 subtitle files is written out twice: once when the menu is prepared and once when the options menu is re-enabled. The two copies can drift apart. Keep the behaviour exactly as it is, but express the rule in one place so both spots always agree.

Right now SubtitleListFragment checks for a UTF-8 file in two places. The menu-preparation code disables menu_item_codepage when mSubtitleFile is non-null, its getCharset() equals Charset.forName("UTF-8"), and menu is non-null. enableOptionsMenu passes `enable && !(mSubtitleFile != null && charset is UTF-8)` to enableMenuItem for the same item. Each copy has its own comment about the UTF-8 restriction. The logic matches today, but a change to one copy, such as accepting another UTF variant or reading the charset some other way, could easily miss the other.

I'll pull the condition into a small private predicate, isUtf8File(), and move the comment onto it so the rule is documented once. Both call sites then use it. I keep the null check inside the helper, since mSubtitleFile may not be loaded yet when either path runs, and I keep the existing equals comparison rather than swapping in StandardCharsets, so behaviour does not change. The menu null check stays at the first call site. A test should confirm that menu_item_codepage is disabled for a UTF-8 file on both paths, follows `enable` for other charsets, and that nothing throws when no file is loaded.